When I open an album from the Albums screen, change it (add or remove photos, swap the cover, edit sharing), and go back, the albums list still shows the old data until the app restarts. The lists should be current whenever the user returns to this screen.

Today AlbumsScreen collects model.state and runs one LaunchedEffect keyed on model, which forwards albumCreated events to onOpenAlbum. Nothing asks the model to refetch when the user comes back from an album, so edits made inside the album (photos, cover, shares) stay hidden in the stale state. The comment I'm adding says both lists reload; I'll check that model.load() really refreshes both.

I'll hook the refresh to the screen's ON_RESUME lifecycle event with LifecycleEventEffect and call model.load() there. A LaunchedEffect keyed on something like navigation state would only cover some return paths. ON_RESUME also fires on first composition, so I need to check that load() isn't already triggered from the model's init, or the first visit fetches twice. It should be harmless to call repeatedly, without clearing the list or showing an error on each resume. A test should confirm that resuming the screen calls load() and that data changed elsewhere appears afterwards.